The drawer content cannot build cleanly. Our small wrapper for the material3 icon composable has the simple name `Icons`. The drawer also needs Compose's material `Icons` holder to reach `Icons.Filled.INSTANCE` for the favorite and info vectors. Java cannot import two classes under one simple name, so one of them cannot resolve.

I want the wrapper renamed to something that does not clash, with every call site across the UI updated to match. Drawing behaviour must not change. A stray closing brace in the UI helpers class also breaks compilation and should go.

Today the drawer content calls `Icons.icon(...)` three times: for the logo, the brightness sun and the footer info icon. The same file also calls `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` and `InfoKt.getInfo(Icons.Filled.INSTANCE)`. Those two names point at different types, the wrapper with its static `icon` method and Compose's icon holder with its `Filled` member. Java has no import aliasing, so the two cannot sit side by side in one file.

One fix is to fully qualify the Compose `Icons` wherever it appears. That puts long package paths into every vector lookup and leaves the trap in place for the next file that needs both. Renaming our own wrapper is cleaner. `MaterialIcon` says what it wraps, the material3 Icon, and stays distinct from the icon holder. Its method signature stays as it is, including the changed and defaults bitmasks, so every call keeps the same arguments.

The rename touches more than this file. The singleton dispatcher, the compose block and `WandaComponents` all call `Icons.icon`. The comment in `WandaComponents` that mentions `Icons.icon` by name should follow the rename. Some callers pass a null modifier with a defaults value of 4, and that case must behave the same afterwards. While I am in the UI code, `UiHelpers` has an extra closing brace that also stops the build, so I remove it.

A search for any leftover `Icons.icon` references is worth doing before calling this finished. After that, the test is a clean build plus a check that the drawer still draws the logo at 28 units, the sun at 20 and the footer icon at 12, each with its existing tint.